In the mistake book, a user can open a law and answer its questions again. When they then hand in from the answer card, the attempt should count like any other round. It should be saved as a scored record that belongs to the mistake book, and the report for that record should open right away. The report should show how many answers were right and how many questions were left unanswered. Without this, a redo from the mistake book leaves no trace in the user's history and gives them no feedback.

The mistake book already lists laws with counts such as "共2题". Tapping a law starts MineObjectQuestion2023Activity for a result. The existing test in MineCtbActivityTest covers only what happens to the counts when that result comes back. Nothing checks what the question screen does when the user goes to the answer card and presses card_submit during a mistake-book session. My guess is that submission there is not wired to the mistake-book plan. Either no card record is written, or it is written without the plan identifier, or the report never opens. I want the redo to behave like a normal hand-in, with the plan id set to "ctb".

I will not test this through the question screen alone. I want to drive the whole path from the book, so the intent that the book builds is the one the question screen receives. That intent is what tells the question screen it is a mistake-book session, so a hand-built intent could hide a wiring fault. To answer a question I reuse the choose helper in MineObjectQuestion2023ActivityTest. I also reuse confirm. For that, choose changes from private to package-private.

After the user confirms, the question screen should finish. The last entry in the fake backend's "cardRecords" table should then have planId "ctb" and a rightNum of 1. The test answers only one of the two questions, which gives two separate numbers to check: one right answer and one unanswered question. If the code scored the unanswered question as wrong, or counted both questions as answered, the numbers would differ and the test would catch it.

The report is started from the application context, so I read it as the application's next started activity and not from the book's shadow. Its recordId extra must match the id of the stored record. I then build CardsReportDetailActivity from that intent and wait until report_round_1_text reads "1" for right answers and report_round_3_text reads "1" for unanswered ones. This proves the report loads the record that was just saved. The production changes belong in the submission path, and the fake backend probably needs to store card records with their ids. Both still need a look.